Importing a theme leaves the temporary zip archive open after its contents are extracted, so the file handle leaks. Separately, when a drawable item in the theme manifest has an unrecognised type, parsing stops inside that item instead of at its end tag, which can throw off reading of the items that follow. Both should be fixed so theme import runs cleanly.

In extractThemeStream the stream is copied to a tmp.qth file because ZipFile needs a file on disk, and a ZipFile is then opened on it and handed to extractZip. Nothing ever closes it, so the handle stays open. If extractZip throws it leaks as well, and the later zipFile.delete() may fail on platforms that lock open files. I'll wrap the ZipFile in use {} so it is closed whether extraction succeeds or fails, and before the delete runs. That is simpler than a manual try/finally.

In parseDrawableItem the IMAGE and COLOR branches both call readItemText, which probably advances the XmlPullParser to the item's end tag. The else branch returns null without reading, so the parser stays positioned on the item's content. I'll have it call readItemText too, throw the result away, and keep returning null. A test should feed a manifest where a drawable with an unknown type comes before a valid one and check that the valid one still parses correctly.